Many Robolectric test classes each carry their own copy of the same small view-walking helper, which collects the strings of the TextViews under a view. HomeTabTest has one as well. These copies should live in a single shared place, so that the tests stop repeating them and cannot drift apart.

In HomeTabTest, a nested helper collects every TextView's text under a root view. It recurses through ViewGroup children and returns an empty list for any other kind of view. The same body appears as a private function in VipActivityTest, AboutTest, AccountDeleteTest, LanguageSwitchTest and SettingJobsTest, and some of those classes also duplicate a find-by-text helper. I am moving texts and find onto the AppStart test object, which the tests already use for mainScreen, next and idleUntil. Each test then imports AppStart.texts. The shared version behaves exactly like the old copies, so every call site keeps its meaning.

In HomeTabTest, I remove only the texts helper and leave the id-based views helper in place. No other class seems to need views, so it stays local. Callers inside the class should resolve to the import without any other edits. HomeTabTest's ViewGroup and TextView imports probably stay, because views still uses ViewGroup. The existing home-tab tests passing unchanged is the check that the shared helper behaves the same.